The document atom (record type 1001) now lives with the other document-level record classes. This file still refers to it under its former location, which leaves it on a different type from what the slide container exposes. It needs to use the relocated class so the code compiles and parsing stays consistent.

This file imports SlideAtom from format.ppt.records.docinfo, next to SlideContainerRecord, SlideInfoValue and DocumentAtom. SlideContainerRecord now picks its children by instanceof against the SlideAtom in binary.ppt.records.document and hands it out through getSlideAtom. If this file kept the old import, anything it takes from that getter or casts would be a different class with the same simple name, which is a confusing mismatch. So I only switch the import and leave the rest of the file alone. Whether the old docinfo class still exists or should be deleted needs a separate look.

The new class reads up to 40 body bytes after the 8-byte header and clamps the copy for short records. Some accessor names don't match their own comments, for example getMarginLeft is documented as the notes page width. So I should check that every getter this file calls on the atom still returns the field it expects. A test should parse a presentation and confirm that the slide width and height reached through the container match the document atom's values.